The warehouse transfer job reaches into the scan view model's sync repository to decide whether a failed response status is retryable. It should make that decision the same way as the other warehouse jobs, so transfer failures are shown or retried consistently and the job still builds.

Today TransferSyncJob calls viewModel.syncRepository.isRetryableStatus(code) when the response is not successful. But syncRepository is a private constructor property of WmsScanViewModel, so the job cannot see it from outside the class. The retry decision also depends only on the status code, not on any repository state. The sibling jobs (inventory adjust, putaway, picking, dispatch, finish inventory) are moving to OutboundSyncProcessor.isRetryableStatus(code), so I am doing the same here. I could lean on the syncProcessor alias or simply widen visibility, and the view model is getting an internal syncRepository anyway for enqueue calls. Still, calling on the class keeps this classification independent of how the view model is wired. I still need to check that isRetryableStatus is really reachable on the class itself, probably as a companion member, and I need the import.

The branches themselves stay as they are. Success sets "Transferência concluída." A non-retryable code shows the message from InvoiceParser.extractErrorMessage with the error flag set. Any other code falls to the else branch. A test should pin down that a non-retryable status surfaces the server's detail as an error and does not take the else path, and that a retryable status does take it.